Across the fragments, every call to asyncWebServiceLoader.getStringResult passes a bare 0 as its first argument to choose the HTTP method. Someone reading a call cannot tell that 0 means GET without looking up how the loader and Volley interpret it. That makes the calls easy to misread, and a mistyped number would go unnoticed. I want every such call, starting with the four in MyOrderFragment (order paging, initial order list, status update, cancel reasons), to state its method by name. Requests must behave exactly as they do now, still sent as GETs.

In MyOrderFragment, four requests go through asyncWebServiceLoader.getStringResult with 0 as the first argument: the next-page order fetch, the initial order list, the UpdateOrderStatus call in changeStatus, and the cancel-reason lookup. Each builds a query-string URL and passes an empty HashMap, so they are all meant as GETs. The loader probably hands that integer straight to a Volley request. In Volley, 0 is Request.Method.GET, so the current behaviour is right but hard to read. The UpdateOrderStatus call stands out because a state-changing call sent as GET looks like a mistake. Writing the method out makes clear that GET is what it uses today.

My plan is to import com.android.volley.Request and replace each 0 with Request.Method.GET. The value stays the same, so no request changes on the wire. I considered adding a private constant or a getString convenience method to the loader. A constant would just rename Volley's own name, and a new loader method would touch every caller and the loader's signature. Volley's named value is already available and is what readers of Volley code expect. I should confirm that the first parameter of getStringResult is an int that reaches Volley unchanged. If the loader remapped it, the swap would not be equivalent.

The same substitution applies to the other fragments that make this call, such as FeedbackFragment, MenuListContentFragment, SubCategoryFragment, NotificationsFragment, DealsFragment, SearchProductsFragment, OfferListFragment, SelectRestaurantAdminFragment, DealsDetailFragment and MenuListFragment, plus any others I find by searching. Each file needs the Request import unless it already has one. I need to check that no file already imports a different class named Request. Since behaviour should not change, the main check is that the project compiles. A test could confirm that the method passed to the loader for these calls equals Request.Method.GET, and that changeStatus still sends its reason parameters URL-encoded.